Change-package records whose status is "request failed" or "request succeeded" (codes 2 and 3) show the generic default text on the status label. Users can't tell these apart from unknown states. Each of these two statuses should display its own readable Chinese label.

Right now getStatusString switches on status. Per its doc comment, only codes 0, 1, 4, 5 and 6 get specific text, so anything else falls through to the default. STATUS_T_REQUEST_FAIL and STATUS_T_REQUEST_SUCCESS are probably the constants for codes 2 and 3 that the doc implies are missing. Those two records therefore show the catch-all text even though their meaning is known. The fix is two more cases, placed after STATUS_PAID with their own break: "请求失败" for the failure and "请求成功" for the success. I'm not remapping codes or changing the default branch. The doc comment should then say codes 0 to 6 get their own text.

The null-status caveat in the doc stays as it is. Switching on a null Integer still throws, and that isn't being touched. A test should check that statuses 2 and 3 return the new strings. It should also check that an out-of-range code still gets the default text and that the existing codes keep their labels.